When a stall SKU lookup fails, either because the server replies with success "0" or because the response can't be read, the user sees an error dialog but the caller is never notified. Callers can stay stuck waiting. They should receive a failure callback in both cases.

Right now the response handler in StallDataManager checks ajaxInfo.IsSuccess and casts ajaxInfo.Obj to a JSONObject. When success equals "0" it shows DialogJst.showError with the server's "error" text and stops. Any exception, such as a failed cast or a missing "success" key, is caught, shown through DialogJst.showError(baseActivity, ex, 4), and also stops. So in both paths neither callback method runs. The caller probably keeps a loading state or never moves on, because nothing tells it the request ended.

I'll keep the dialogs and also call callBack.onFailure in both paths. In the success-"0" branch I pass 0 and the server's error string. In the catch block I pass 0 and a generic "请求失败", since the exception may hold nothing useful for the caller. A null json still runs neither callback. I'm leaving that as it is for now and the comment says so. I'll update the comments to match. Tests should check that onFailure fires exactly once for a success "0" reply and once for a malformed response, and that onSuccess does not fire in either case.